The Winlator file tests drive the file-browser view model directly instead of going through the settings pages. Because of that, the pages themselves are never checked, including what they show and what happens when a row is clicked. The tests should open the real page in an activity, read its text and click rows as a user would. The test helpers should then keep only what the tests still use.

This test-support file has two things in it. One is the TestDocuments provider. The other is a top-level idleUntil function, which idles the Robolectric main looper every 10 ms until a condition holds and gives up after 10 000 ms with "timed out". The tests currently build FileBrowserViewModel by hand and wait with idleUntil. That never composes the page, so a page that fails to show or forwards clicks wrongly would still pass.

I'm moving to a SettingsScreen helper. It hosts the page in a ComponentActivity and takes the page's own view model from ViewModelProvider. It has its own await, which puts the current screen texts into the timeout message. With that in place, idleUntil would be a second waiter with weaker diagnostics, so I remove it together with its Looper and shadowOf imports. I keep TestDocuments, because the export tests still create documents through it. Before removing idleUntil I still need to check that no other test calls it.